This item binding does not line up with its base summary binding. It stores and reads the view model and the click item under field names that the base class probably does not declare, so the project does not build, or the values never reach the base's fields. The binding should compile, and it should keep both values where the base class and its accessors expect them.

Right now `setViewModel` writes `this.viewModel` and `setItem` writes `this.item`. `executeBindings` reads `this.viewModel`, and `onClick` reads both names. The parent `ItemSummaryBinding2` most likely declares the bindable fields as `mViewModel` and `mItem`, and that is the cause. I still need to check the parent to confirm. I could declare `viewModel` and `item` in this subclass so the file compiles. That would hide the parent's fields, though, so base-level getters and anything else that reads the parent's fields would see null. Using the inherited names keeps one source of truth. The related bindings are not consistent with each other. `StaffDetailBinding` moves to `mViewModel`, but `ProductSearchResultBinding` moves the other way, to `viewModel`. So each class has to match its own base, and I should not apply one convention to all of them.

Everything else stays as it is. Setting the view model still raises bit 0x1, and setting the item raises 0x2. Title and staff name are still recomputed only under the 0x5 mask. `onClick` still captures both fields into locals first. It drops the click when the item is null and passes a null view model through. A test should set a view model and an item, then check that the base accessors return the same objects. It should also trigger `onClick` and check that the callback receives the view model, including when the view model is null.